Saving a new password from the edit-profile screen goes through two different routes. The view model's password change calls a separate endpoint that needs the current password and a confirmation, and the editor never uses it. There should be one password-update path: the profile update carrying name, email and the new password.

Today LoginViewModel.updatePassword takes oldPassword, newPassword and confirmPassword and calls secondaryApi.updatePassword, which is a PUT to account/password with current_password, password and password_confirmation fields. EditProfileActivity skips the view model. It picks between updateAccount and updateAccountWithPassword inline and attaches its own UpdateProfileCallback. The editor only has name, email and one password field, so it has no current password or confirmation to supply. That leaves the view model's method unused and its endpoint a second, diverging path.

I am making updatePassword take name, email and password and call updateAccountWithPassword. It keeps ChangePasswordCallback for the result, and it keeps passing the strings through unchanged. I am also dropping the account/password declaration from ApiService, and other callers of the old signature still need a check. The activity keeps updateAccount when the password is empty and delegates to the view model otherwise. A test should open the editor from the drawer's edit button, set a new name and password, save, and check that the stub server keeps both.